WebActivityTest's check that collecting a web page saves it and shows "收藏成功" still waits through a wait helper shared across the test suites. That sharing is being undone, with each suite keeping its own waits. This test needs a wait of its own that still lets the answer arrive and fails clearly after 10 seconds instead of hanging.

Today the collect test calls the shared idleUntil twice with only a lambda. It waits once for the Collections backend to hold an item for the member, then for shownTip() to read "收藏成功". The other suites are each taking their own waitUntil or idleUntil beside their fixtures and dropping the shared imports. This test should not keep leaning on a cross-package helper whose shape is changing. So I give the class a small private waitUntil, placed next to shownTip(), instead of importing a copy from DebateRoomFixture or Kit. That keeps the test self-contained.

The loop checks done() first and returns at once if it already holds. Otherwise it asserts "timed out" once the 10-second deadline has passed, sleeps 20 ms so Fuel's background thread can answer, and calls idle(), probably the looper-idling helper the test already has at hand, to run the posted callback. It does not idle once more after the condition holds. That is fine here: the tip wait follows the save wait, and the save is read directly from the backend. The test still pins the saved type, content and title, and the success tip.